Across the order screens, the logged-in user's id and token are read from shared preferences through a one-letter class `q`, as `q.a().b("uid")` and `q.a().d("token")`. The order-confirmation screen already reaches the same helper as `SPUtils`, but still through the opaque `a()`, `b()` and `d()`. Nobody reading a request call can tell what is being fetched or what type comes back. Every one of these reads should use the readable preferences API, so each request visibly takes an int uid and a string token. The values sent with each request must stay the same.

Almost every request on the order screens begins with the same two arguments: the uid read through `q.a().b("uid")` and the token read through `q.a().d("token")`. That pattern appears in order details, refunds, express submission, deleting an order, listing orders, and the refresh listener. Some files import `q`. Others spell it out fully as `com.blankj.utilcode.util.q`. `AConfirmationActivity` already names the class `SPUtils`, yet still calls `a().b` and `a().d`. So the same preferences lookup has two spellings, and neither says what it does. `b` returns the stored int and `d` the stored string, because those results go straight into request parameters that expect exactly those types.

I want every read to go through `SPUtils.getInstance()`, with `getInt("uid")` and `getString("token")`. That keeps the keys and the returned types unchanged, so no request signature such as `execute`, `request` or `sendExpress` needs to change. I considered keeping `q` and wrapping it in a small local helper, but that would add a third spelling, and the library's own readable names already say what each call does. The call sites have to move together: the imports, the fully qualified uses in `ProductRefundDetailsActivity` and `OrderDetailsRefreshListener`, and the `SPUtils.a()` calls in `AConfirmationActivity`. Other imports such as `u` and `y` stay as they are, since they are out of scope here. Further files probably use the same pattern and still need a search so none are missed.

The subtle point is defaults. I need to check that the single-argument `getInt` and `getString` return the same fallback as `b` and `d` when a key is missing. If they differ, a logged-out user would send a different uid or token. A test should check that each request still carries the stored uid and token unchanged, and also check what is sent when nothing is stored.